On the company details check screen, dates chosen with the pickers (start time, start date, end date) are saved to the shared preferences unpadded, for example "2015年3月7日". Dates that the screen's init writes are zero-padded. The same keys therefore hold values in two shapes depending on where they came from. The stored form should always be padded ("2015年03月07日") so anything reading these values sees one format.

In CheckComMesActivity, each of the three DatePickerDialog listeners builds the preference value by plain concatenation: year, then monthOfYear + 1, then dayOfMonth. They write it under "starttime", "startdate" or "enddate". Single-digit months and days come out without a leading zero. The comment above the starttime write says this outright: picker dates are unpadded, unlike what init stores. Readers of these keys then have to cope with both shapes. Anything that compares or slices the string positionally would probably break on a picked date. I want the picker path to store the same shape as init.

The simplest fix is to format each value with String.format("%d年%02d月%02d日", year, i, dayOfMonth) in all three listeners. I'll leave the visible TextView text as "2015-3-7", since the comment notes stringToDate still accepts that form and the display isn't the problem. I'll also rewrite the comment so it describes the padded behaviour. Months 10–12 and days from 10 upward already have two digits and come out unchanged. The year is left as-is.

A Robolectric test should open each picker, choose a date with single-digit month and day, confirm, idle the main looper, and assert that the "companyData" preferences hold the padded string. The test helpers already have a pick routine that drives DatePickerDialog this way.